The push-policy holder class's accessors are changing: the ad and night policies become plain properties, and the game policy list is read through a method instead. The push settings implementation must use the new API so the module still compiles and keeps saving and sending the same policies.

Today NUIPushSettingImplV2 stores the ad and night policies with setter calls, setAdPolicy and setNightPolicy, inside the when on it.key. It reads the game policies through a gamePolicyList property in makeGamePolicyParams. The NUIPushPolicies class is probably being reworked, perhaps rewritten in Kotlin, so that adPolicy and nightPolicy are mutable properties and the game list comes from a getter-style function. The old call forms then no longer resolve. I will change the call sites only and leave the behaviour as it is: the same key matching on KEY_AD_PUSH_POLICY and KEY_NIGHT_PUSH_POLICY, and the same loop over the list that logs each key and enable flag.

Any other callers of these members elsewhere probably need the same update. I still have to check that. A test should confirm that parsing a setting for either key fills in the matching policy. It should also confirm that makeGamePolicyParams still builds its map from every game policy entry.